Every test class in the game's test suite carries its own copies of the same small helpers: pressing and releasing a key and then pausing, setting a private static field on HG by reflection, and in some classes waiting for the first menu screen or collecting a screen's text. These copies have already drifted apart: the key pause is 250 ms in some classes and 300 ms in another, and the startup waits check different conditions. The shared helpers should live in one place so every test drives the game the same way and a fix is made only once.

Right now this campaign test defines its own key(int), which calls keyPressed and keyReleased on GameHarness.canvas and then sleeps 250 ms. It also has its own set(String, Object), which looks up a declared field on HG, makes it accessible and writes it statically. MenuTest and BoardTest have the same pair. ScoreAttackTest has them too but sleeps 300 ms, and it adds screenText() and waitMenu(). Meanwhile the tests already call GameHarness.get, getInt and waitFor, so reading game state is shared while writing it and pressing keys is not.

That split is the whole problem. The pause after a key press differs between files with no stated reason. The start of a test waits differently too: CampaignTest and MenuTest only wait for HG.currentScreen() to be non-null, while ScoreAttackTest's waitMenu also waits for the "loader" field to be null. A test that only checks for a screen can start sending keys while loading is still going on, which is probably why one copy grew the extra condition. MenuTest also builds its own text dump of the help screen inline, which nearly copies ScoreAttackTest's screenText.

I'll move key, set, waitMenu and screenText into GameHarness as static methods, next to get and waitFor, and have every test call them there. I'm not using a common base class for the tests. GameHarness is already the shared entry point the tests use, and plain static calls fit the style the files already have. Here the opening of a_newCampaignWinsListUnlocksAndGoOn becomes GameHarness.waitMenu(), which also covers GameHarness.start(). Every key(...) and set(...) call becomes the GameHarness form. After that the java.lang.reflect.Field import may no longer be needed here. Whether it is depends on the part of the file not covered by this edit: test c still reads the screen's texts field through a texts reference, so I need to check where that comes from before removing anything.

The edge cases are in the merging. The shared key has to settle on one sleep, and I need to check whether 300 ms should win, since that is the value ScoreAttackTest's tip loop currently relies on. waitMenu should keep the stricter condition, a screen shown and no loader, because the looser check is the one that can race. screenText should keep ScoreAttackTest's behaviour: it skips hidden items and type-107 spacers and prefixes the titles of 101/201 items. MenuTest's assertions only look for "Up, 2:" and "Left soft key" as substrings, so the different joining, spaces inside an item and newlines between items, should still pass, but I'll confirm it when running. BoardTest keeps its doubleFire, which does a 100 ms raw press before a normal key. It stays local because its timing is deliberately different.

The other test classes change the same way: MenuTest, ScoreAttackTest and BoardTest drop their copies, and ScoreAttackTest's tips loop and results text call GameHarness.screenText(). GameHarness itself needs the four new methods.

No new test is needed. The existing suites are the check: CampaignTest's ordered a–d methods still reach level 2, resume from Continue, walk the versus-level event popups and finish on screen 41. That should confirm the shared waitMenu and key timing drive the menus exactly as the per-class copies did. Any flakiness that shows up after moving to one sleep value would point to a timing dependency that used to be hidden.